The effect factory that builds light sprites, smoke, switch indicators and marker sprites by type number is very hard to read and maintain. Every sprite is set up through one-letter calls such as h, d, a, p, q, r, s and i, and colours are picked as Color.c or Color.z. Nobody can tell at a glance which call scales, positions, colours or rotates a sprite. It should use the engine's normal descriptive method and colour names, matching the rest of the obstacle and effect code being cleaned up. Every effect must look and behave exactly as it does today.

Right now each sprite case in the factory runs the same short sequence of calls. It makes a TimedFadeSprite, Blinker, HighlightSprite, BlinkingSignal or MarkerSprite. Then it calls h with a scale factor and d with half of the texture's r() and s(). Next comes a with x minus p() and y minus q(), and finally, in every case except HighlightSprite and BlinkingSignal, a again with a colour. Case 8 also calls i with a parsed angle. The smoke, SmokeEffect and SwitchIndicator cases pass Color.c, and case 7 uses Color.z. A comment even admits that the d()/a() placement repeats in every case. With names this short, the only way to tell the two a overloads apart is the argument types.

The need is plain. The same short names are being replaced across the project: Car, BlinkingMarker and Spark are moving to setOrigin, setPosition, setScale, addActor, getRegionWidth and friends. This factory has to follow, or it ends up as the one place still calling the old names. So I map each call to its engine equivalent. h(float) becomes setScale, d(float, float) becomes setOrigin, and a(float, float) becomes setPosition. p() and q() become getOriginX() and getOriginY(), and a(Color) becomes setColor. i(float) becomes setRotation. On the texture regions, r() and s() become getRegionWidth() and getRegionHeight(). Color.c becomes Color.WHITE and Color.z becomes Color.RED. This matches what Spark does in the same pass, including its own setScale, setOrigin, setPosition and setColor sequence.

The code's own comment invites pulling the repeated placement into a helper. I'm not doing that here. This pass should be a pure rename with identical behaviour, so it can be checked case by case against the old calls. Folding in a structural refactor would mix two kinds of change and make it harder to confirm nothing moved. That can come later if wanted. The comment still uses the short names, and its wording needs a look separately.

I need to watch a few details. The overloaded a has to be split correctly: the two-float form is position and the one-argument Color form is colour. Getting one backwards would still compile in some cases, so I check each call. Halving getRegionWidth() and getRegionHeight() is integer division, just as halving r() and s() was, so odd-sized textures keep the same truncated origin. In case 8 the angle is still parsed as an int and widened into setRotation, with 0f when the argument is empty. Case 16 uses shadowLightTexture rather than lightTexture for its origin, and that must stay so. HighlightSprite and BlinkingSignal still get registered with sim.getEventHandlers() after placement, and MarkerSprite keeps its goldColor.

Nothing else in this file should change. The switch on type stays the same, as does the argument parsing with split(","), indexOf and the empty-string defaults, and the smoke-setting checks. The classes involved (LayerActor subclasses, SmokePuffs, SmokeEffect, SwitchIndicator) need to resolve against the renamed engine API. That depends on the other files in this sweep, and I'll make sure the whole project compiles together.

For a test, the most useful thing is to pin down each sprite-producing type. Take a known x and y and check that the returned actor has the same scale, origin, position, colour and rotation as before. For type 0 that means scale 1.3, origin at half the light texture, position at x and y minus that origin, and warmColor. Type 7 should come out red, and type 8 should take its rotation from the text argument or 0 when empty. Types 9, 11 and 12 should also check that the sprite lands in the sim's event handlers. The smoke and switch paths should get white as their colour.